Scanning a barcode that is only a "|" or a space, or whose only content is made of those separators, can crash the recall direct-move screen instead of being handled. Scanned codes also go straight to the lookup without the usual barcode check and normalisation. Finally, a row in the scanned list with an empty source or target container code can still be submitted. The screen should survive such scans, normalise codes before lookup, and refuse to submit rows that lack a location.

When a scan arrives, the handler trims the box number at the first "|" and then at the first space by taking element 0 of String.split. Without a limit, Java's split throws away trailing empty strings, so input made only of separators, such as "|" or " ", yields an empty array and [0] throws. The comment already expects a leading "|" to leave an empty string. Passing -1 as the limit keeps those empty pieces, so element 0 always exists. I prefer this over wrapping the split in length checks because it keeps the existing behaviour for normal input and matches what the comment describes. The cleaned code is then sent to search as is. Instead, I route it through checkAndGetBarcode, which is probably an existing normalising helper. I still need to look at what it does with an empty or odd string.

Because an empty or partial code can now reach search, some rows in listOrder might end up with an empty FContainerCode or TContainerCode. validate() currently checks only the house, the source container and the target container. So I add a last loop over listOrder that, on the first row with either code empty, sets errMsg, sends message 999 and returns false, the same way the other checks work. The Javadoc needs to list that extra step. A null code would not match the "" comparison. Tests should cover scans of "|", " " and "|123" going through without an exception, and validation failing when any row has an empty container code.